TextureVideoView leaks a native Surface every time it plays a video. The Surface handed to the MediaPlayer is never released when the texture goes away, so repeated playback or view recreation piles up native resources. It should be freed when playback is torn down.

When the surface texture becomes available, the code builds a MediaPlayer, sets the data source, and passes a fresh `new Surface(texture)` to `player.setSurface`. No reference to that Surface is kept. In the destroy callback, which returns true, the code releases and nulls the player, but nothing calls release on the Surface. A Surface wraps a native object, so dropping the Java reference leaves cleanup to finalization. Each time the view is reattached or the texture is recreated, another one is left behind.

I'll keep the Surface in a field next to `player`. In the destroy callback I'll release it and null it after the player is released. That way the player stops using the surface before the surface itself goes away. Wrapping the Surface in a try-with-resources inside the setup block would be wrong, because the player needs the surface for the whole time it plays. The null check also covers the case where the Surface was never created, for example if `setDataSource` threw first. If setup can run again before destroy, the earlier Surface would still leak. That path probably needs a look.

A test should check that after the texture is destroyed, the field is null and the Surface has been released. It should also check that destroy works when setup failed before the Surface was created.